The logging helper in the com.vungle.warren package is referred to by an unreadable class name, eeeeccqweqqqqwwwewwwewq_2. This makes every call that logs database failures, missing WebView problems and ad load or playback errors hard to read and hard to search for. Callers should refer to the logger by a readable name, VungleLogger, and their logging behaviour should stay exactly as it is.

In TaskRunnable's run path, the executor call sits inside a try block. When it throws a DatabaseException, the code logs "Ran into database issue" under stringDecoder.tag. When it throws an AndroidRuntimeException, it logs "WebView could be missing here". After that, any failure passes null to the consumer. Both log calls go through the static method cqqqqwwwqqqqeeeewqeqeqwqeqeqqqqwwwcccccccc on the class eeeeccqweqqqqwwwewwwewq_2. The name of that class says nothing about its role, and the ad loader and playback callbacks use the same class.

I am renaming the class reference only. The import and the call sites switch to com.vungle.warren.VungleLogger. The unclear method name stays as it is for now, because renaming it would reach into every caller at once and widen the change. The rename has to happen in all referencing files together, or compilation breaks. That covers this file and the ad callback file, and probably others whose call sites still need a look. The logger class itself also has to carry the new name.

Behaviour must stay identical: the same tags, the same messages, and null still goes to the consumer. A test should pin this down. It should throw each exception type from the executor, then check that the message is logged and that the consumer receives null. A plain Exception should produce no log but still yield null.